The binding class for the repeater advice layout gives callers nothing to work with. After inflating or binding, there is no way to get the root view back, so the screen can't be attached to an activity or dialog. Callers need access to that ConstraintLayout root.

Right now RepeaterAdviceBinding exposes no views. bind looks up the included page and the end button. If either is missing, it throws a NullPointerException naming the missing resource ID. It then casts the root to a ConstraintLayout into a local called root, but that local is never used. The class is constructed with no arguments, so the layout it wraps is lost the moment bind returns. That is why callers can't use it for setContentView or a dialog.

The smallest fix is to keep the cast root. I'll add a public final, @NonNull ConstraintLayout field, set it through a constructor, and pass root in from bind. The class comment needs updating so it stops saying no views are exposed. The included page and the end button stay unexposed for now; only the root is requested. The validation and the exception path stay unchanged. A test should check that the binding returned by bind on an inflated repeater_advice layout exposes that same root view, and that a missing ID still throws.